The item detail screen and its sibling screens are hard to read and maintain. They extend a support-library activity through the unclear name `l`, build dialogs through `k.a_2` with chained calls like `b(...)`, `a(false)`, `a(...)`, and set up the action bar through `f().b(true)` and similar calls. They also still call the old `util.AppUtils` helpers and read model fields that do not match the project's current model and helper names. I want these screens to use the standard public AppCompat activity, dialog and action bar calls, and the project's current helpers and model fields. They should build again and behave exactly as they do now.

Right now `ItemDetailActivity` extends `l` and builds its offline notice with `k.a_2`. That notice is non-cancelable and has one button labelled "ठीक है" wired to `ItemDetailNoOpDialogListener`. The screen sets up its action bar with `f().b(true)`, `f().a(true)` and `f().a(item.title)`. It formats the description through `AppUtils.formatText` and checks connectivity with `AppUtils.isNetworkAvailable`. It reads `item.id` for the screenshot file name and `item.imageName` for the drawable lookup. None of these names explains itself, and the helper and model names no longer line up with what the rest of the project uses.

I'm mapping each opaque call to its public AppCompat equivalent, matching them by how they are used. The class name `l` is the activity base, so it becomes `AppCompatActivity`. `k.a_2` becomes `AlertDialog.Builder`. The message call `b(String)` becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, `a(label, listener)` becomes `setPositiveButton`, and the final `b()` becomes `create()`. On the action bar, `f()` becomes `getSupportActionBar()`. The boolean calls there become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the string call becomes `setTitle`. I keep the dialog and action bar flow exactly as it is, with the same order, the same non-cancelable dialog and the same listener. The goal is readability, not a behaviour change. I considered wrapping the dialog in a shared helper, since `HomeActivity`, `ItemsActivity` and `MoreAppsClickListener` repeat the same pattern. I'm not doing that yet, so that each file changes in the same mechanical way.

The helper moves from `util.AppUtils` to `utils.SystemUtils`. `isNetworkAvailable` keeps its name, and `formatText` becomes `htmlToSpanned`. On the model side, the detail screen reads `item.index` for the file name, `item.url` for the description text and `item.label` for the drawable name. I should double-check that `ItemInfo` really exposes these fields with these meanings. Feeding `url` into the description view looks odd, so I need to confirm it still holds the text shown there today. The comment above the file name still talks about the item id; it is worth a glance.

Some edge cases carry over unchanged. An empty `label` still leaves the layout's default image. `getSupportActionBar()` can return null under a theme without an action bar, just as `f()` could, so the theme setup still matters. The other screens need the same treatment: `ItemsActivity`, `HomeActivity` with its quit dialog and its switch to `Preferences` for the promo package, and `MoreAppsClickListener`. Any remaining references to `AppUtils` or `PromoConfig` elsewhere still need to be tracked down.

A test should cover the following on the detail screen. Opening it shows the item title in the action bar with up navigation enabled. Sharing while offline shows a non-cancelable dialog with the internet message and the single "ठीक है" button. Sharing online opens the store instead. The screenshot is written to a file named after the item's index, and an item with an empty label keeps the default image.